Across the fragments, FragmentResultEvent is posted and checked with a bare -1 as the result code. Readers have to know that -1 means the Activity OK result, and some comments exist only to explain it. The result code should read as an intent-revealing "OK" everywhere, with no change in behaviour.

In this fragment, the toolbar back handler posts FragmentResultEvent(36, -1) and UploadFinished posts FragmentResultEvent with RESULT_CODE_USER_UPDATE_SUCCESS and -1. Subscribers elsewhere compare resultCode against -1, for example BeanExchangeFragment and ActiveGiftsListFragment, and their comments spell out that -1 is Activity.RESULT_OK. I am replacing the literal with RESULT_OK at both the posting and checking sites. Senders and receivers then read the same symbol, and the explanatory comments can shrink.

Behaviour must not change. That holds only if the unqualified RESULT_OK each fragment resolves equals -1, the same value as Activity.RESULT_OK. I still need to check where RESULT_OK is visible from inside SimpleFragment subclasses, through inheritance or an import, and confirm its value. Request codes such as 36, 27 and 29 stay as literals; naming them would be a separate change. A quick test should check that a login-success event still triggers refresh in the subscribers that check RESULT_OK.